Alarm.schedule checks the Android version against the bare number 31 in two places: when it picks the PendingIntent flags and when it decides between an inexact and an exact alarm. The literal is harder to read and check than the named API level. The same kind of cleanup is being done elsewhere in the app. Behaviour must stay exactly as it is.

Right now schedule builds a broadcast Intent to AlarmAlertBroadcastReciever with the alarm as an extra. When SDK_INT is 31 or higher it uses FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE; below that it uses FLAG_UPDATE_CURRENT alone. It falls back to AlarmManager.set when SDK_INT is 31 or higher and canScheduleExactAlarms returns false. Otherwise it calls setExact. The only problem is readability: "31" does not say it means Android S, the release that brought both the mutability requirement and the exact-alarm permission.

I'll swap both literals for Build.VERSION_CODES.S. That constant is 31, so the comparisons and the branches don't change. I'm not touching anything else, such as moving the flag choice into a shared helper. AlarmJobService and MainActivity have similar blocks, but sharing them would go beyond a cleanup that keeps behaviour the same. A test could pin down the flag value and which set or setExact call is made on either side of API 31, but the outcome is identical by construction.